The restart lambda in app.common for the hand size settings row is wired to the wrong composable and the wrong types. It imports short, unclear packages such as j5, k5, K and W4. It re-invokes ComposeHelpers.HandScoreLabel instead of the hand size setting. Its content slot is typed with an opaque c_2 class. On recomposition the wrong UI could be restarted, or the class could fail to link against the real Compose runtime and Kotlin stdlib. The lambda should bind to the standard androidx.compose.runtime and kotlin types. When it restarts, it should re-run the hand size setting row with the same captured arguments.

Today ValueComposableLambda extends a Lambda from k5 and implements a Function2 from j5. It holds selected, enabled, startX, startY, the boxed count, weight, endX, content typed as c_2, changedBits and mode. When invoked, both the mode 0 branch and the default branch unbox the changed argument and discard it. They OR changedBits with 1 and pass the result through d_2.b0. They then call ComposeHelpers.HandScoreLabel with the captured values in the same order. Only the names are wrong. The flag handling and the argument order are fine.

I'm moving the class onto the real types. That means androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and Function2 from kotlin.jvm.functions. The content field becomes Function1, because the target takes an onSelected callback of (Int) -> Unit. d_2.b0 maps to RecomposeScopeImplKt.updateChangedFlags, which is what Compose uses for restart flags. The call target becomes ComposeCalls.handSizeSetting. That is a Kotlin bridge which turns the Java longs into Color and TextUnit and the float into Dp before calling app.settings.HandSizeSetting. Calling HandSizeSetting directly from Java would mean building inline value classes by hand. The sibling lambdas for PlayedGamesRow and CardFaceSetting go through the same kind of bridge, so this one should match them. The field javadocs and the class comment need to name HandSizeSetting instead of HandScoreLabel.

On edge cases, count stays a boxed Integer and is passed through untouched. A null still reaches HandSizeSetting as its nullable handSize. endX keeps its slot after weight, and the bridge reads it as the background color. I'm keeping both switch branches identical and leaving mode in place. The constructor signature changes only in the content type. Any code that builds this lambda with a c_2 instance has to hand over a Function1 now. I still need to look at those call sites, and probably the other restart lambdas in the package as well.

A test should restart the lambda with a fake Composer and check three things. HandSizeSetting must receive the captured values in order, with a null count preserved. The flags passed on must equal updateChangedFlags(changedBits | 1), so for example 8 becomes 9 before conversion. Both a mode 0 lambda and a lambda with any other mode value must produce the same call.